The read-receipt label in an open chat (未读, 1人已读, 2人已读) is hard to read against its own background colour. At its small 12sp size it should meet at least a 4.5:1 contrast ratio, so senders can reliably tell whether their messages were read.

ReceiptTest already waits for the open chat's receipt labels to read 未读 for messages A and B, then follows them as Bob and Carol read. It only checks the wording, never whether the text can be seen on the label's fill. I want to pin legibility down in that same spot, right after the first 未读 state, because the label view is already at hand there. The actual colour fix lives outside this test, probably in the label's colour resources or its binding, and still needs a look.

I'll assert on the measured contrast rather than on specific colour values. Comparing against particular resources would break on any harmless palette tweak. ColorUtils.calculateContrast takes the label's getCurrentTextColor, so its current state counts, and its background's colour. 4.5 is the threshold for normal-size text, and 3:1 wouldn't apply at 12sp. One edge case: the test casts the background to ColorDrawable. If the label is ever drawn on a shape or other drawable, the cast fails loudly instead of passing silently. That is acceptable, but worth knowing.